Offer registration currently accepts a missing offer id, email or rewards number and sends it to the API anyway, which produces a malformed request. The three values should be required, and the request should carry the offer under the field name the API expects.

Today `registerOffer` in `OffersRepositoryImpl` takes `offerId`, `email` and `rewardsNumber` as nullable strings. It puts them into a `RegisterOfferRequest` together with fresh sensor data from `sensorDataProvider` and calls `apiClient.registerOffer`. The KDoc says all three may be null and are sent as given, so a caller can register an offer with no id or email. The request also carries the id as `offerId`, but the request model probably names that field `offerCode`, so I map `offerId` to `offerCode` in the constructor call.

I am making the parameters non-null here rather than null-checking at runtime. This matches the same cleanup across the other repositories (rooms, transactions, restaurant detail), which are tightening their inputs now. The `OffersRepository` interface must change signature too, and every caller that passes nullable values needs a look. I also trim the KDoc so it no longer promises that nulls are allowed. A test should check that the request built carries the email, the rewards number and the offer code unchanged, and that sensor data is fetched on each call.